KOntology is full of bare integers. The frame type passed to the superclass constructor and tested in findFrame, the status codes 0 and 1 for undefined versus defined classes and instances, and the notation number 2 in getNameInNotation are all written as literals, and the Javadoc repeats them as "status 0" and "notation 2". A reader has to know the numbering by heart to follow the placeholder-promotion logic. The code and comments should use the existing symbolic names, with no change in behaviour. A few leftover temporaries and vague local names in the related model classes should be tidied too.

KOntology passes 1 as the frame type in its constructor. findFrame switches on 2, 3, 4, 6, 7, 8, 9 and 10 to pick the class, instance, slot, relation, function, procedure, axiom or rule lookup. Undefined placeholders are created with setStatus(0). They are recognised by getStatus() == 0 in createClass, the class rename path and both instance-creation methods, and undefined instances are promoted with setStatus(1). The two methods that collect undefined classes and instances filter on getStatus() < 1. getNameInNotation cuts names longer than 7 characters to their first 6 only when notation == 2. All of this works. The problem is that the meaning lives only in the reader's memory and in Javadoc that repeats the same numbers.

The rest of the hierarchy already has names for these values. KClass.getNameInNotation compares against NOTATION_NORMAL, so the notation constants are probably declared on KFrame or above and visible here. I will use ONTOLOGY for the constructor argument. I will use CLASS, INSTANCE, SLOT, RELATION, FUNCTION, PROCEDURE, AXIOM and RULE in findFrame, STATUS_UNDEFINED and STATUS_DEFINED for the status checks and assignments, and NOTATION_FULL_SHORT in getNameInNotation. Before relying on them I need to confirm two things. Each constant must carry exactly the value the literal had: ONTOLOGY 1, CLASS 2 through RULE 10 with 5 unused, STATUS_UNDEFINED 0, STATUS_DEFINED 1, NOTATION_FULL_SHORT 2. Each must also be a static final int initialised with a constant, because findFrame uses them as case labels and the compiler will reject anything that is not a compile-time constant.

One comparison needs care. The undefined-collection loops use "less than 1", not "equal to 0". Replacing 1 with STATUS_DEFINED keeps the inequality, so any status below the defined value is still collected. It also keeps the assumption that undefined sorts below defined. I am not tightening this into an equality check, because that would change which frames are reported if some other status value exists. Likewise, findFrame returns null for any frame type not in the switch, and I leave that alone.

The Javadoc for createClass, the instance creation method, getClasses and getNameInNotation should say STATUS_UNDEFINED and NOTATION_FULL_SHORT instead of "status 0" and "notation 2". Otherwise the comments keep the numeric vocabulary the code is dropping. KClass's Javadoc mentions "notation 2" in the same way and should be updated to match.

The companion tidy-up is purely local. In the frame-or-class lookup near the end of KOntology, the KClass branch assigns findClass's result to a temporary and returns it on the next, oddly indented line; it can simply return the call. The same pattern appears in KSlot.cloneAsTemplate and KObjectMap.first, and should be inlined there too. KObjectMap.first still uses firstKey, so it still throws on an empty map, as its comment says. In KFrame.createSlot, KInstance.findSlotsUsing, and two template-slot loops in KInstance, names such as type, list2, inferial and ob say little. They become valueTypeClass, ontologies, valueFacet, values and instanceClass. The redundant (KClass) cast on a null argument in createSlot can go, provided setValueClass has no overload that would make a bare null ambiguous. KObjectList has two over-indented return lines to fix.

None of this should change behaviour, so tests should pin down the existing contract. findFrame should return the right kind of frame for each type constant and null for an unsupported type. getClasses should create a placeholder class with the undefined status and leave it out of its result. A later createClass with that name in a super-ontology should take over and delete the placeholder. Defining an undefined instance should promote it in place to the defined status. getNameInNotation with the short notation should cut an 8-character name to 6 characters and keep a 7-character name whole.